The tag screen's callback does not build against the current tag view. It reaches the view's binding through a call form the view no longer offers, and it touches the per-kind section views (albums, artists, stations, playlists, podcasts, audiobooks) and the content page. When a section has nothing to show, the callback should still hide its title and list and disable its see-all link. For a content result it should still bind the tag's content page, and hide that page for any other mode. This matters because the screen cannot ship until the callback compiles and keeps that behaviour.

Today `TagCallback` routes each result by `mode`. For the album, station, artist, playlist, podcast and audiobook modes it either clears or shows the matching section through presenter methods. When nothing usable comes back, it opens `presenter.view.binding()` and, inside `apply`, hides `albumsTitle` and `albumsList` (and the same for the other kinds) and sets `albumsSeeAll.isClickable = false`. Mode 14 casts the result to `Content`, clears `presenter.tagCacheSource` and calls `contentView.bind(t)`. Any other mode clears the cache source and hides `contentView`. Every one of those paths goes through `binding()` as a function call.

The need comes from the view and the binding class. The tag layout binding, `TagLayout`, is gaining the product-kind section fields this callback names: the title, see-all, list, progress, error and divider views for each of the six kinds. It is also gaining the vertical header texts and the header frame. The view itself probably now exposes the binding as a property rather than a function, so `binding()` no longer resolves. I still need to check how the view declares it, for example a `val binding` or a Java getter Kotlin sees as a property. Either way the callback should read it as `binding`.

I could add a `binding()` function back on the view, but that keeps two ways to reach one object and goes against how the rest of the screen seems to be moving. Changing the eight call sites is mechanical, and the logic inside each `apply` block stays the same: the same views hidden through `ViewUtils.hide(..., null)` and the same `isClickable = false`. The ones to watch are the mode 14 and `else` branches, which reach `contentView` directly rather than inside `apply`, so they need the same switch. Other users of the tag view's binding elsewhere probably need the same switch, and I should search for remaining `binding()` calls on that view.

A test should cover a few cases per kind. An empty or failed response should leave the title and list hidden and the see-all link not clickable. A non-empty response should still go to the presenter's show or clear methods. Mode 14 should bind the `Content` into the content view and null the cache source. An unknown mode should hide the content view and null the cache source as well. Mostly, though, the check is that the callback compiles against the updated `TagLayout` with the fields it expects.